Client code that edits printer Bluetooth settings (device name, security type, PIN code and so on) needs one public way to open a printer, read and write its settings, and close it, whether the printer is a desktop or a portable model. Failures while closing the connection should also reach the caller.

BluetoothPrinter implements PrinterConnection2 and gets Availability, DeviceType and PrinterSecurity as nested types of BluetoothManager. Its close() declares no checked exception. It calls disconnect() inside a try with a finally block, but because close() declares no checked exception, an error while disconnecting cannot be reported as a PrinterException. I am adding a public PrinterConnection class. It picks BluetoothPrinter or PortableSettingsChannel by device type, and the settings screens, ModelInfo and ConnectionState will use its nested enums. So the enums move there, and every implementation has to import them from PrinterConnection and stop using BluetoothManager. Leaving them in BluetoothManager would make callers depend on two classes for one job.

The facade's close() throws PrinterException and passes the call through, so PrinterConnection2.close() and BluetoothPrinter.close() must declare it too. I keep the try/finally so the cleanup still runs when disconnect() fails. One thing to check is whether an exception thrown in the finally block could hide the one from disconnect(). The other implementations of PrinterConnection2, probably PortableSettingsChannel, need the same import and signature changes. A test should check two things: close() on BluetoothPrinter passes on a PrinterException from disconnect() and still runs the finally cleanup, and the facade builds the right implementation for each DeviceType.